Money amounts on the withdraw page's card section, in the casino history list and in the chips-transfer dialogs are formatted by several different helpers. One is an unclearly named `o.I`. The goal is to format every displayed amount through one shared, readable view utility, so that amounts look the same everywhere and the code is easier to follow.

Right now `CardItemVH` builds the card amount text as `o.I(amount)` plus a space and the currency. The helper comes from `f.g.b.a0.o`, and its name says nothing about what it does. The casino adapter calls the same helper for stake and return. The transfer-chips fragments use `ViewUtils.formatAmount` or `UiUtils.formatAmount` instead. That leaves three entry points for one job, and nothing guarantees they produce the same output. I'm moving all of these callers to `ViewUtils.formatMoney` in `app.util.view` and dropping the `f.g.b.a0.o` import from this holder.

The string layout in the holder stays as it is, with the formatted number, a space, then the currency. Only the formatter behind it changes. Other callers of `o.I` and of the old `formatAmount` helpers still need a look. So do the renamed preference accessors, `getToken` and `getUsername`, and `showToast` in the related fragments. A test should pin down the output of `formatMoney` for a few values, such as whole numbers, decimals and large amounts. It should also check that the card amount text reads as the formatted value followed by the currency.